The dashboard hardcodes "₹" as the currency symbol it shows before the stored setting loads, and an ad unit ID is also hardcoded elsewhere. These app-wide values should come from one shared place so changing a default doesn't mean hunting through scattered literals.

Today DashboardViewModel exposes currencySymbol by turning settingsRepository.currencySymbol into a StateFlow with stateIn, WhileSubscribed(5000), and a literal "₹" as the initial value. That placeholder is what the dashboard shows until the stored symbol arrives. The same default probably also appears wherever the settings layer falls back when nothing is stored. If those copies drift apart, users could briefly see one symbol and then another. AdManager has the same problem with a placeholder interstitial ID passed straight to InterstitialAd.load.

I'll point the initial value at Config.DEFAULT_CURRENCY instead of writing it inline, and I'll route the ad ID through Config as well. I'm choosing a shared constant over reading settings synchronously so the flow setup stays non-blocking. The visible behavior should not change. The sharing policy and timeout stay as they are, and the comment about showing "₹" only remains accurate if the constant holds that value. I still need to check whether SettingsRepository's own default should use the same constant. A test should assert that currencySymbol.value equals Config.DEFAULT_CURRENCY before the repository emits, and that it then reflects the stored symbol.